When the user accepts an app update offer but no SD card is mounted, a "未检测到sd卡" toast appears. The download progress dialog stays on screen, the app still counts as downloading, and the download notification is left behind. A failed network download also leaves things stuck. Both cases should clean up so the user can be offered the update again.

Today, in VersionUpdateForApp's no-external-storage branch, the code only shows the "未检测到sd卡" toast. The progress dialog that was opened for the download is never dismissed. MyApplication's downing flag is never reset and the NOTIFY_ID notification is never cancelled. The download callback has no onFailure override, so a network failure leaves the same state. I want both paths to tear down what the start of the download set up: setDowning(false), progress.dismiss(), and cancelling the notification in the SD-card branch. For onFailure I also want to post message 1 to mHandler and show "下载失败". I am putting the cleanup in each branch rather than guarding earlier, because the dialog and the flag already exist by the time storage is checked.

In SettingsTest I will add a first scenario that sets the storage state to MEDIA_REMOVED and clicks the version-update item. It will confirm the offer, wait for the toast and assert that the latest dialog is no longer showing. Then it will reset ShadowAlertDialog and repeat the existing mounted flow, which proves the offer comes back afterwards. Setting MEDIA_MOUNTED moves inside the try after that scenario, and the test needs ShadowDialog imported.